In the correct-score guessing screen, the shared "胜其他" outcome (and "负其他" on the away side) stays charged after its block is unselected. It comes in with whichever block of a side is picked first. If the user then unselects that block while other blocks of the same side stay on, the bet count and odds list still include it, but it no longer appears in any selected item. The purchase then carries an outcome the user cannot see. A side's "其他" outcome should stay attached to a block that is still selected for as long as any block of that side remains chosen.

Each toggle method follows the same pattern. When a block is turned on and no other block of its side is selected, the method adds four units, and the fourth is the shared "其他" odd at Odds[12]. Later blocks add only three. On removal, if any sibling flag such as `is_host_two_select` is still set, the method subtracts 3 from `bet` and removes three odds from `list`. So the shared odd deliberately stays counted. The block's `SelectItem`, for example `selectItemHOne`, is what gets dropped from `selectMatch.selectItemList`. Its `testlist` and `oddlist` hold that fourth entry, so the outcome the bet still pays for vanishes from the selection items.

The count and the odds list are consistent with each other. The problem is that nothing visible still owns the "其他" entry. I don't want to change the 3-versus-4 arithmetic. The comments already note that it depends on the flags at removal time, and reworking it would touch every toggle. The smaller fix is to hand the entry over before the owner leaves, so the remaining blocks look as if one of them had been picked first.

I'll add one helper that takes the departing item and that side's sibling items. If the departing item's `testlist` has size 4, the helper walks `selectMatch.selectItemList` in order. It appends entry 3 of the departing item's `testlist` and `oddlist` to the first item it finds that is one of the siblings, then stops. Walking the list rather than the varargs makes "first" mean the earliest-chosen block still present, which matches "as if picked afresh". The sibling set keeps a host block from passing its outcome to an away item. Because the departing item is never among its own siblings, it doesn't matter whether the handover runs before or after that item is taken out of the list.

I'll call the helper in all eight removal branches, four host and four away. The call sits right where `bet -= 3` happens, because that is exactly the case where the shared odd stays behind. I'll pass the other three items of the same side each time. If the departing item has only three entries, nothing moves, which is correct because some other block already owns the shared outcome. If the flags say a sibling is selected but no sibling item is actually in `selectItemList`, the loop finds nothing and the entry is lost silently. That points to flag/list drift, which this change doesn't address.

Once a block receives the entry it has four units. If it is later removed while siblings remain, it passes the entry on again, so the outcome follows the selection. If it is the last block of its side, the other branch probably removes all four odds and the item together. I should confirm that branch handles an item that gained its fourth entry through a handover, not only one that was created with four.

A test should select host one and then host two, unselect host one, and check three things: host two's item now ends with the "胜其他" test and odd, `bet` dropped by 3, and the odds list still holds one copy of that odd. Unselecting host two afterwards should leave nothing from the host side. The same test should run on the away side with "负其他". A mixed case should check that removing a host block never adds anything to an away item. A three-block case should check that the earliest remaining block is the one that receives the entry.